The failure popups pass bare numbers (1 and 0) as the dialog type to SweetAlertDialog.sweetPopup. A reader cannot tell which style each number means. The "No Response from Server" and "No Internet Connection" popups should say plainly which dialog type they show, without changing what users see.

In FailurePopupCallBack, onError calls SweetAlertDialog.sweetPopup with a literal 1 and the "No Response from Server" message. noInternetConnection passes a literal 0 with "No Internet Connection". The same pairing appears in MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment and ProfileFragment. Nothing at any call site says what 1 or 0 means. The library's SweetAlertDialog already has named type constants. ERROR_TYPE and NORMAL_TYPE are the matching names, so I'll statically import them from cn.pedant.SweetAlert.SweetAlertDialog and use them. That beats adding local constants, which would only copy the library's values and could drift from them.

The risk is that a constant's value differs from the literal it replaces, which would quietly change the popup style. I still need to check that ERROR_TYPE is 1 and NORMAL_TYPE is 0. I also need to check that the sweetPopup the code actually calls (probably the project's own helper, not the library class) reads them that way. Other callers probably use the same literals and should change the same way. A test should confirm that each failure path still shows the same dialog type.